The GPS live-tracking session DAO can write and clear the stored session but offers no way to read it back. Callers need the current session both as an observable stream that updates on change and as a one-shot suspending load.

GpsSessionDaoImpl already has write-side operations that run through CoroutinesRoom with a Unit result. The interface it implements, GpsSessionDaoType, is probably going to declare observeSession and loadSession. Nothing in the class reads the gps_live_tracking_session table yet. Only one session is ever expected, so both reads use "SELECT * FROM gps_live_tracking_session LIMIT 1" with no bind arguments. I follow the pattern the profile DAO uses for its single-row table. The observable read returns LiveData from the invalidation tracker, watching that one table outside a transaction. The one-shot read goes through CoroutinesRoom.execute with a CancellationSignal.

The cursor-to-row mapping lives in callable classes, GpsSessionQuery and GpsSessionQueryOnce, which still need to exist. They should map an empty table to null. The one-shot variant should probably release the query when it finishes, while the LiveData variant keeps it for re-running. Tests should check three things. Loading from an empty table gives null. After a write, both the load and the observer return that row. Clearing the table pushes null to the observer.